On the goods classify screen, a category with no sub-categories ends up with no tabs and no goods instead of keeping its single tab. When sub-categories do load, the first tab can still show the earlier page rather than its own goods. Each tab should show its own goods.

GoodClassifyActivity first puts up a single tab for the category. It sets the adapter on the viewpager, ties the tabs to it, and then calls presenter.getGoodClassifyData to fetch sub-categories. onGoodClassifySuccess builds titles and fragments from whatever list comes back. When that list is empty, it probably replaces the single tab with nothing. Returning early on an empty list keeps the existing tab. That is simpler than rebuilding a fallback tab inside the success path, which would duplicate the setup code. I'll also reword the comment to say the single tab is replaced only if sub-categories exist.

The stale first page is a separate cause. FragmentPagerAdapter identifies fragments by getItemId, which probably defaults to the position. A new adapter on the same pager would then get back the old fragment at position 0. So BaseFragmentAdapter needs a per-fragment id; the fragment's hashCode is enough here.

Tests should pin down three things. In the two-tab category, page 0 shows 星火手机 and not 星火笔记本, and page 1 shows the reverse. A childless category (classifyId 21) keeps its "全部" tab and shows its goods.